The correct-record list screen has drifted out of step with the code around it. It no longer builds against the current tab-callback, dp-conversion and record-state helpers. The loading dialog never reacts to deletes, because the screen listens for the wrong kind of state. Back handling is inverted relative to select mode. The list, print bar and reward dialog layouts are data-bound and expect the page to provide their click and visibility hooks. The VIP button must still open the VIP page. The screen should build, show and hide loading around deletes, and handle back, print and select-all correctly.

Right now the fragment's state observer compares `stateLiveData` against `RecordType.ReviewRecordType` and `RecordType.PaperRecordType`, and treats those as "show loading" and "hide loading". `RecordViewModel` doesn't emit `RecordType` at all. It moves through an idle, deleting and deleted sequence. So the dialog never appears during a delete. The view model is moving to `RecordState` with `Idle`, `Deleting(...)` and `Deleted(...)`. I'll match on `is RecordState.Deleting` to show loading and `is RecordState.Deleted` to hide it, and leave `Idle` alone. `RecordViewModel` sets `Idle` again after reloading, so leaving it untouched is fine. `PaperRecordFragment` gets the same treatment, so both screens read the state the same way.

Back handling is currently `!isEmpty()`. `isEmpty()` probably leaves select mode and reports whether it did. If so, the current return value says "not consumed" exactly when it just left select mode, and a back press would both exit the mode and pop the page. I'll return `isEmpty()` directly and add a comment that back is consumed when it left a select mode. `PaperRecordFragment` flips the same way. I should still check `isEmpty()` itself to confirm its return meaning.

The helper APIs have changed shape. `addTabSelectionCallbacks` now takes a `selected` lambda with the tab as receiver, so the tag read becomes `this.tag as Int`. The `dp2px` extension property is replaced by the `intDpToPx()` call. This affects the 10dp item gap and the 15dp and 8dp tab margins, and their values stay the same. The row layout id becomes `R.layout.record_list_item`. In the reward dialog, the binding now exposes `setOnClickClose`, `setOnClickConfirm` and `setOnClickPay` variables instead of view ids. I'll pass the same three listeners through those setters.

The list layout and its print and delete bars are bound to the page, so the fragment needs small public accessors:
- a select-mode flag for the rows
- the current mode, so the layout picks which bar to inflate
- bottom-space visibility, tied to being in select mode
- the print entry point, which calls `setSelectMode(true)`
- the print action, which delegates to `printSelected()`
- select-all, which delegates to `toggleSelectAll()`

The print bar shows itself while its count accessor is 0. I'll back that accessor with `mode`, so the bar appears only in `MODE_PRINT_SELECT`. That relies on `MODE_PRINT_SELECT` being 0 and the delete mode being 1, which I need to check against the constants before relying on it. I'm adding thin wrappers rather than renaming the existing protected helpers, because the existing call sites stay as they are.

`mine.VipFragment` isn't in the build yet, so `VipFragment.launcher` can't be referenced. Rather than dropping the pay button, I'll start the page through `IntentStarter.create(this).startFragment(...)`. The class is resolved by name and narrowed with `asSubclass(Fragment)`. The drawback is that a typo or missing class only fails when the button is tapped, so the name needs to stay exactly right.

`MyCorrectRecordFragment` overrides the base's select-mode hooks and toolbar check. Those overrides are being renamed, and I still need to confirm that each renamed hook actually exists on the base with the expected name. Tests should cover four things. First, a delete drives the dialog from shown to hidden. Second, back inside select mode exits the mode and is consumed, while back outside it falls through. Third, the print bar appears only in print mode. Fourth, tapping pay resolves the VIP class without throwing.